The steps to wait for the splash screen's quote button to become visible and then tap it are written out twice. They appear once in the shared test base's launch helper and again as a private helper in the ads tests. They should live in one place so every test taps the splash button the same way and a later fix only needs making once.

Right now launchToQuotes in AppTestBase finds viewQuoteBtn on the Splash, waits until it is VISIBLE, and calls performClick. AdsTest has its own private waitForTheButtonAndTapIt that does the same thing, except that it takes an ActivityController<Splash> and returns controller.get(). Because the logic is duplicated, any change to the wait (for example a different visibility condition) has to be made twice. I'll put a public static waitForTheButtonAndTapIt in AppTestBase that takes a Splash, and have launchToQuotes call it. The helper takes the activity rather than the controller because launchToQuotes only holds a Splash. It returns nothing, because callers already have the activity.

AdsTest then drops its private copy. Its two tests get the Splash from the controller themselves and pass it in. The test that later drives the lifecycle keeps its own controller reference. These tests should still pass with no change in behaviour. The main things to confirm are that launchToQuotes still opens QuoteActivity, and that the tests which tap-and-leave and hit a failed ad still see the same started-activity results.